In the forward list screen, tapping a user to pick them for forwarding sometimes acts as a deselect. This happens after a previous tap deselected someone and no row has been redrawn since. Each tap should select or deselect based only on whether the tapped user was already selected.

In the row tap handler, checkStatus marks a tap on a user who is already selected. Right now it is only ever set to true when userInfo.IsSetAsForward is true, and otherwise keeps its old value. The existing comment says the only reset is in the adapter's getView. After a deselect, checkStatus stays true until some row is redrawn. A quick tap on a different, unselected user then reads the stale true and probably gets treated as a deselect. That user ends up cleared instead of flagged. The loop that clears IsSetAsForward on every forwardList entry already keeps at most one user flagged, so the flaw is only in how checkStatus is computed.

I'll assign checkStatus directly from userInfo.IsSetAsForward on every tap. That is simpler and more reliable than forcing a redraw or resetting the flag somewhere else. The getView reset can probably stay as it is, but I still need to check that it doesn't depend on the stale value. The comment should no longer claim the flag persists. The handover screen's tap handler has the same conditional assignment and needs the same fix. A test should deselect a user, then tap a different unselected user with no redraw in between, and assert that user becomes flagged. Tapping the selected user again should still clear it.